The review-price screen calls its action bar, fragment transaction and fragment manager through single-letter methods like b(true), a(...) and c(). Nobody reading it can tell what those calls do or which support-library method each one means. This makes the screen fragile to maintain. The calls should use the real support-library method names so the code reads clearly, while behaviour stays exactly as it is.

In onCreate, ReviewPriceActivity enables the up arrow and the home icon through getSupportActionBar().b(true) and a(true). The method that shows the review fragment calls transaction.a(...) with the container id, the fragment and the tag "fragment_review_price", then a("fragment_review_price"), then c(). onBackPressed calls fragmentManager.c() when getBackStackEntryCount() is above 1. The comments already say what two of these calls are meant to do: push onto the back stack and pop. So I map them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, add, addToBackStack, commit and popBackStack. The sibling activities are being converted the same way.

The main risk is choosing the wrong overload or the wrong verb. This screen uses add, not replace like ServiceSelectionActivity, and the tag must stay "fragment_review_price", because closeReviewFragment and onActivityResult look the fragment up by it. Other calls in the file probably still need the same look. A test should check that after launch the back stack holds one entry and the fragment is found by its tag. It should also check that a back press at that count reaches closeReviewFragment and does not pop.